Sharing from a client's options menu is unreliable. If the sales avatar cannot be loaded, the menu closes and no share dialog appears, so the user gets no feedback and cannot share. If the avatar loads after the user has left the screen, the app can crash. Separately, when the client list reloads more than once in quick succession, the customer list and its grouped view can come from different loads and disagree. Sharing should always offer the dialog, using the app's share logo when the avatar is unavailable, without crashing, and the list and groups should always match.

Right now the share click asks Glide for the sales avatar as a 72 by 72 bitmap and opens the share dialog only in onResourceReady. The SimpleTarget has no failure override, so a broken URL or a network error just ends the load and nothing happens. The menu is already dismissed, so the tap looks ignored. I'll override onLoadFailed and call showShareDialog with a bitmap decoded from R.mipmap.share_logo. The user still gets a share dialog, only with a generic image. I'm not adding a Glide error placeholder because that gives a Drawable in the failure callback, and showShareDialog takes a Bitmap. Decoding the resource directly is simpler. I still need to confirm that the share_logo resource exists.

Both callbacks can fire long after the click, and possibly after the fragment has been detached. showShareDialog is @UiThread and builds a BottomSheetDialog and a SocialShareView from getActivity(), which would be null then. I'll return early when getActivity() is null. That covers both the success and failure paths at a single point. mContext is still used to decode the logo before that check. I'm assuming it stays valid after detach, but that needs a look.

loadData is @Background and writes customers straight from the API result, then updates the cache, then assigns sourceGroups from CustomerUtil.divided. Two overlapping runs on the background pool can interleave, leaving customers from one run and sourceGroups from another. sort() could also read a half-updated pair. I'll make the task serial with a "loadData" key so reloads queue up. I'll also build the new list and groups in locals and assign both fields only after grouping succeeds. That way an exception partway through leaves the old pair intact. The cache update still happens before grouping, as the existing comment requires. The groups read from LocalCacheManager stays where it is.

Tests should cover four things. A failed avatar load still calls showShareDialog with a non-null bitmap. showShareDialog does nothing when the fragment has no activity. Two loadData calls in a row leave customers and sourceGroups from the same response. An ApiException leaves both fields unchanged.